The walk-by Bluetooth adapter, WalkByBluetooth, is still written against the old Bluetooth helper, listener, message and device-model classes. The rest of the app is moving to the me.aflak Bluetooth library and the it.fenletec.wmbus telegram library, whose RadioModel replaces DeviceModel. The adapter needs to work with those libraries while its public methods stay the same, so the app and its callbacks do not change. Today the additional-info callback also receives the telegram body's timestamp. It should receive the body's status, because that value describes the meter's state.

WalkByBluetooth implements MessageListener and BTCallback and holds a BluetoothHelper and a DeviceModel. Only MADDALENA_ARROW_COLLECT, MADDALENA_UNICO and MBWBLUE run initLib and get a reader. initLib builds the helper, registers DelimiterReader, and attaches a BluetoothStateListener and a DiscoveryListener. The public methods forward to the helper: requestEnable, getBondedDevices, createBond, start and stop, and startDiscovery and stopDiscovery. messageSaving takes a Message, logs it, builds WalkByModel readings and field info, and passes getBody().getTimestamp() as the last argument of notifyAdditionalInfoReceived.

The cause is the move to shared libraries. BTReading is moving in the same direction: it now implements it.fenletec.wmbus.DecryptionErrorListener, stores a RadioModel, and decodes through it.fenletec.wmbus.message.Telegram with HexUtils.hexToBytes. The application class now compares BuildConfig.radioModel against RadioModel.NO_RADIO. WalkByBluetooth is the remaining piece still tied to the old types, so it will not line up with BTReading or with the app that creates it.

I'll change the imports and types directly rather than write a shim that keeps the old helper's names on top of the new Bluetooth class. A shim adds a layer with no behaviour of its own. Each call has a clear one-to-one counterpart:
- requestEnable becomes showEnableDialog.
- getBondedDevices becomes getPairedDevices.
- createBond becomes pair.
- start and stop become onStart and onStop.
- startDiscovery and stopDiscovery become startScanning and stopScanning.
- registerReader becomes setReader.
- The two listener setters become setBluetoothCallback and setDiscoveryCallback.

WalkByBluetooth's own method names stay as they are (start, stop, startScanning, pairDevice, getPairedDevices), so callers are unaffected. DeviceModel becomes RadioModel everywhere: the constructor, the field, the guard, and the constants passed to MaddalenaArrowCollectReading, MaddalenaUnicoReading and MbwblueReading. I still need to check that those subclasses' constructors take RadioModel. The unqualified case labels only compile if RadioModel has constants with those three names, which the guard already assumes.

messageSaving now takes a Telegram. I need to confirm that DecryptionErrorListener declares messageSaving(Telegram, String); the @Override annotation will catch any mismatch. getHeader().getDeviceId() has to exist on the new Telegram too. For the last argument I'll pass getBody().getStatus(), because the additional info is about meter state, not time. I have to check that its return type matches the parameter of notifyAdditionalInfoReceived, and whether listeners downstream read that value as a timestamp. Field also moves to the new message package. The anonymous callbacks keep their bodies. Their method names, such as onBluetoothOff and onDeviceFound, must match what BluetoothCallback and DiscoveryCallback declare, and the compiler will flag any difference.

There are other places to check. DelimiterReader must fit what the new setReader expects. The Gradle dependencies must point at the new libraries. Any other file still importing the old packages, including the reading subclasses and the SDK entry point, needs the same treatment.

A Robolectric test should drive the real path. A shadow BluetoothDevice feeds bytes into its RFCOMM socket. A wM-Bus telegram is AES-encrypted with a known key, and the test registers recording proxies for the callbacks. It should assert:
- the telegram arrives through notifyOnMessageReceived as a WalkByModel with the right radio id and volume;
- the additional-info callback carries the body's status, not a timestamp;
- a wrong key reaches the decryption-error path instead of producing a reading;
- getPairedDevices and the enable-dialog branch in the scan method reach the new library calls.